Dependencies declared as singles in our LiteKoin modules are not really singletons when one module resolves them through its private resolve helper. Every lookup runs the stored factory again, so each consumer ends up with its own fresh instance. Shared objects such as repositories or Gson get duplicated, and any state they hold is split. Singles should resolve to the one shared instance everywhere.

Right now Module.resolve looks up T::class in the module's declarationRegistry and calls declaration.invoke(). If nothing is found there, it does the same against LiteKoinContext.liteKoin.declarations. It never checks Kind, so a Single is handled exactly like a factory and is rebuilt on every call. The module-level registry has no instance cache of its own. Adding one per module would still leave a separate copy in each module and another in the global context. The global side is the right owner: LiteKoinJavaContainer.get(T::class.java) is meant to keep the one instance.

So a local declaration is used only when its kind is not Single. A Single, or a type that is missing locally, falls through to the global declarations and is fetched through the container. That only works if the Single is also registered globally. Otherwise the lookup ends in the IllegalStateException, and I'll probably need to check that every module is loaded into the context. The reified cast after the lookup stays. The same helper is copied into the repository and use-case modules, so all copies change together. A test should resolve a Single twice, from two modules, and assert it is the same instance, while a factory still returns distinct objects.